Swiping a row to reveal its menu only works when the row's content handles touches itself, for example when it is clickable. If the content is plain, non-clickable views, a horizontal drag does nothing and the menu never opens. Any row that has a menu should open it on a sideways swipe, whatever kind of content the row holds.

Today `onInterceptTouchEvent` records `downX`/`downY` on ACTION_DOWN. On a later ACTION_MOVE that goes past `touchSlop` and is more horizontal than vertical, it sets `swiping` and takes over the gesture. That check only runs while some child is consuming the stream. If no child takes ACTION_DOWN, the event falls through to our `onTouchEvent`, and while not swiping it returns `super.onTouchEvent(ev)`. That is probably false for a non-clickable ViewGroup. In that case the gesture is dropped, no moves ever reach us, and the swipe can never start.

I'll pull the start check into one helper and call it from both `onInterceptTouchEvent` and the non-swiping branch of `onTouchEvent`. There I return whether a menu exists, so rows without a menu still decline the gesture and let it go to the parent. The check gains a `!swiping` guard so the start logic, including `requestDisallowInterceptTouchEvent`, fires only once, and the helper returns `swiping`. Interception therefore stays on for the rest of the gesture. Since we no longer call `super.onTouchEvent` in that branch, any click handling on the layout itself probably needs a look. Tests should cover a swipe on non-clickable content opening the menu, clickable children still receiving taps, and a mostly vertical drag not starting a swipe.